OrderSearchControl, the class that queries the week's orders and cancels orders, has names that are misleading or don't follow Java conventions. The field for the week-order query endpoint is called HolderChangeUri, which suggests a different feature. The local variables use names like Jsonroot, WeekOrderList and WeekOrder with upper-case initials. The parsers also build a temporary message variable only to return it. This is a readability cleanup to match the one going on across the other control classes. Endpoints, parsing results, return values and the shared order list must behave exactly as they do now.

OrderSearchControl posts to two endpoints built from MXGLoba.MXURI: "/my_weekorder_query" for the order search and "/order_wd" for cancelling. The query endpoint is stored in a field named HolderChangeUri, but nothing about it relates to a holder change. That name is unclear, and anyone reading getOrderSearch would likely guess wrong about what the request does. I want the field named for what it actually points at, the week-order query, and getOrderSearch's StringRequest should use the new name. DelOrderUri already says what it is, so I'm leaving it alone.

Both parsers share the same shape. parseDeleteRsp builds a JSONObject from the response, reads "Result", and checks RetCode. On 0 it logs and returns MXGLoba.SUCCESS. Otherwise it returns RetMessage, and any exception ends in the catch. parseOrderRsp adds one step: on RetCode 0 it reads "ResultList", clears the shared list from MXApplication's getOrderPositions, and Gson-maps each entry of "WeekOrderList" into OrderInfoData. The names work against a reader. Jsonroot, WeekOrderList and WeekOrder are capitalised like types. There is both a JSONObject named WeekOrder and a String named weekOrder in the same loop, differing only by case. And msg exists only to be returned.

The change is pure renaming and inlining. The root object becomes root. The array and element in the loop become weekOrderList and weekOrder. I'm dropping the separate string variable and calling toString() directly in the gson.fromJson call, which ends the case-only name clash. The else branches return result.getString("RetMessage") directly. I'm not turning this into a shared helper for the Result/RetCode check, even though AccountControl and others repeat the same pattern. That would change structure across classes, and the aim here is naming only, consistent with the parallel renames in AccountControl, DetailsControl and EditOrderControl.

Edge cases must stay identical. A missing "Result", "RetCode" or "RetMessage", or malformed JSON, still goes to the catch, which prints the stack trace; the existing comment says it returns the empty string. ResultList is still read only when RetCode is 0, so error responses don't need it. The shared list is still cleared before parsing, so a failure partway leaves only the orders read so far. Inlining toString() doesn't change evaluation order in any way that matters, because the call happens at the same point in each iteration. Before finishing I'll search the project for any other reference to HolderChangeUri. It is private, so it probably has none outside this class, but that is worth confirming.

A test should pin down the behaviour these renames must not disturb. For parseDeleteRsp: RetCode 0 returns SUCCESS, a non-zero code returns the RetMessage text, and bad JSON takes the catch path. For parseOrderRsp: a RetCode 0 response with several WeekOrderList entries fills getOrderPositions with matching OrderInfoData in order, and a prior list is cleared first. An error response without ResultList returns RetMessage and leaves the list untouched. A malformed later entry leaves the earlier ones in the list.